The add-card scan error screen, like several other unverified-card and common screens, keeps its own screen-level view-model factory field that the injector fills. That factory should be held by the shared unverified-card base view instead, so every screen gets it in one place and no duplicate per-screen field remains.

Today the injector for AddCardScanErrorFragment pulls the view model factory from the app component's viewModelFactoryProvider for baseViewModelFactory. It then makes a separate get() call to fill the fragment's own screenViewModelFactory. That field is going away in favour of the viewModelFactory field on UnverifiedCardBaseView, so the second assignment has to point there. Several sibling injectors, such as the AddCard, Privacy, Terms and SetupSteps ones, already assign a viewModelFactory field directly on the fragment. A plain fragment.viewModelFactory could therefore bind to a subclass field that hides the base one. Casting to UnverifiedCardBaseView makes the assignment reach the base field without ambiguity. Renaming the subclass fields would also work, but it touches far more code. Here the cast is not strictly needed, because this fragment uses baseViewModelFactory, but I keep it so all injectors read the same way.

The number and order of provider get() calls stay the same. The store is still fetched and discarded. The injector must be able to reach the base field, so that field probably cannot be private, and I need to check this. The cast also needs each of these fragments to actually extend UnverifiedCardBaseView. Otherwise it fails at compile time or at run time, so I should confirm that too. The screenViewModelFactory declarations and the code that reads them also have to go. A test should check that after injection the base view's viewModelFactory is non-null, and that the screen still builds its view models from it.